In the settings screen, the extra button for a take's saved file should depend on the take's exported location. Right now the row checks a `path` value on the take, which probably no longer matches the take's current fields. The button should appear only when an exported location exists.

Today the settings content reads `take.path` inside the composer branch. When that value is null, only the take-level button is drawn, and the path button's callback is never built or stored. The take model probably now carries the exported location as `exportedUri`, the same kind of field rename visible elsewhere (the download code now reads `library.settings.downloadQuality`). So I will read `take.exportedUri` and keep the null check and everything downstream as it is. Whether other screens still read the old field needs a look. I will not add a fallback to the old field.

Separately, I will type the `unit` local as `Object` instead of `wa4`, as the sibling content classes do. It is only compared and passed along, so the wider type probably just stops the local depending on the exact declared type of `wa4.a`. A test should pin down both cases: a take with a null `exportedUri` shows only the take-level button, and a non-null one also shows the path button using that value.